In the avatar list, tapping an avatar sometimes opens the wrong user, or a user for a row that should not be tappable. Placeholder avatars and rows whose image did not load should not respond to taps, and every other tap should reach that row's own user.

In onBindViewHolder, the avatar gets a UserClickListener2 for the current position only on the path where an image loads. A user with an empty id gets the placeholder circle, and the comment says it should get no click listener. Nothing clears the old one, though. Because RecyclerView reuses holders, a recycled holder that once bound a clickable row keeps that earlier row's listener and position. Tapping a placeholder then opens a different user. The existing comment already admits this.

The simplest fix is to clear the avatar's listener with setOnClickListener(null) right after reading the id, before any branch runs. Then each path starts clean, and only the path that loads an image sets a listener again. I would rather do that than set null in every other branch by hand, since a future branch could easily miss it. The old comment about the leftover listener needs rewording to say the listener is now cleared above.

Holders where the user is null never reach this reset, so they probably still keep an old listener. That path is worth a look. A test should bind a clickable row, then rebind the same holder with an empty-id user, and check that the avatar has no click listener.